The flow and presence classes signal each other with bare string literals. "!NULL!" marks an allowed null answer. "NAC" and "CAC" report that an asynchronous communication was opened or closed, and an indispensable flow uses them to keep its pending count. Each of these strings is typed separately in several places. One typo on the sending or receiving side would silently break null-response handling or the pending-communication count. I want each of these signals to have one shared definition that all the code uses, with no change in behaviour.

Today SuperFlow returns the literal "!NULL!" when a processor method carrying @NullResponseAllowed produces null. AbstractPresence builds the same marker and later compares the result against "!NULL!" with != before it calls sendResponse. For AGET responses and errors, SuperFlow calls report with "CAC", and AbstractPresence sends "NAC" after an async send. SuperFlow.report matches both strings with equals: an indispensable flow adjusts pendingAsyncCommunications, and any other flow forwards the report to its parent unless it has no parent or is itself root. Nothing ties the producers to the consumers except matching spelling.

I plan to add NULL_ANSWER, REPORT_NEW_ASYNC_COMMUNICATION and REPORT_CLOSED_ASYNC_COMMUNICATION to BrillienServices, which both classes already reference. An enum would be tidier. But report takes a String message that is also forwarded through flow.report, so changing that signature would ripple through every caller. Named String constants keep the API as it is.

The delicate part is the reference comparison in AbstractPresence (result != marker). It works today only because all the literals are interned to one object. If NULL_ANSWER is declared as a compile-time String constant, the producer and the comparison still see the same instance. I need to check that declaration, so the constant is not built at runtime. I also keep the existing call shapes in SuperFlow, the single-argument report in the response path and report(this, …) in errorReceived, so only the message value changes. Other callers that still pass the raw strings probably exist elsewhere in the project and need a look, so that none are left behind.

Tests should pin down four things. A @NullResponseAllowed method that returns null yields the marker, and the presence then sends a null response instead of the marker. An indispensable flow's pending count goes up on a new-async report and down on a closed-async report, including the report from errorReceived for AGET. A non-indispensable, non-root flow with a parent forwards both reports.